On the home screen, tapping "+" and starting the auto search in a home with an online gateway does find a lamp that joins through that gateway. But adding it fails. The step that puts newly activated devices into the home only answers "not supported". So the lamp never lands in the home, and the bind success screen never opens. This happens whether the lamp is added straight from the search list or tapped in the found list. The pairing token can also come out malformed when no network region is configured. Adding such a lamp should work end to end.

Today `TuyaHome.bindNewConfigDevs` just calls `notSupported`. The class comment lists "binding new devices" among the cloud writes that answer ERROR_NOT_SUPPORTED. A lamp activated with a pairing token therefore stays unbound. It exists in the cloud but belongs to no home. Whatever screen asks for the bind gets an error back instead of moving on to `BindSuccessActivity`. There is a second weak spot in `ActivatorManager`. The delivered token is `TuyaSmartNetWork.getRegion() + token + secret`. When no domain is configured, the region is null, so the string starts with "null" rather than a two-character region. Anything that reads the token at fixed positions, as a gateway would, then reads the wrong part.

For the bind, I am adding a request to `HomeDetailBusiness` next to the other home-level calls. It is a session-bound call with the home id as gid and the device ids as post data, answered as a boolean. No file names this cloud call, so the constant carries this project's own name, and its comment says so. `TuyaHome.bindNewConfigDevs` then uses it.

Reporting success right after the boolean comes back would not be enough. The home cache would still lack the device, and callers check `TuyaHomeSdk.getDataInstance().getDeviceBean(...)`. So on success I reload the home with `getHomeDetail` and only then call `onSuccess`. A failed bind passes the response's error code and message to `onError`. A failed reload passes on its own error. Both paths guard against a null callback. The class comment then has to drop "binding new devices" from the unsupported list.

For the token, the token answer carries its own region. Using `bean.region` when `getRegion()` is null is the smallest fix, and it leaves configured setups unchanged.

The tests go in `SearchConfigTest` and enter the way a user does. I open `FamilyHomeActivity` and wait for the gateway's device bean. I open the entrance through `HomeAddDevice.openEntrance` and click auto search. Then I open the `SearchConfigActivity` that follows. The gateway is a cloud device with `devAttribute` 0x8, served by `LanGatewayHost.serve`. When the gateway receives the token, it adds the lamp and marks it activated under `token.substring(2, 10)`. That substring is exactly what breaks if the region is "null".

The shared helper takes the expected count. With two finds, a BLE advertisement also shows up, and adding then leads to `ScanConfigFindDeviceActivity`. The order of the two items is not fixed, so the test picks the lamp's row by name. Both tests assert three things: `BindSuccessActivity` opens, the cloud device's `homeId` is the home, and the cached bean's name is "Porch lamp".

Isolation needs care. The search's pairing token lives on `SearchConfigModel.Companion` and outlives both the test and its cloud, so `start` clears it. In `stop`, the home screen's answers may still be on their way after the screens are destroyed. So I settle through `LightsTestBase.settle()`, switch the family service back to 0, and clear the gateway's serve handler before stopping the cloud. Otherwise those answers would spill into the next test.